The group-creation screen's view lookups still carry explicit casts on every findViewById call. Modern Android SDKs infer the view type from the variable being assigned, so these casts are redundant noise that the IDE and lint flag. We want this screen, and its sibling screens, cleaned up with no change in behaviour.

In CreateGroupActivity, both onCreate and setTitle assign fields like mInputView, input_group_js, mAddMembers, create_group_actionbar and textview_groupname by casting the result of findViewById to EditText, TextView or TemplateTitle. Since findViewById became a generic method returning T extends View, the compiler infers T from the field's declared type, so the cast adds nothing. This probably relies on the project already compiling against an SDK that has the generic signature, which I should confirm in the build config. I drop the casts rather than change the field types or add a view-binding layer, because the goal is a narrow cleanup and not a new lookup mechanism.

Runtime behaviour is the same. If a layout id ever pointed at the wrong view class, a ClassCastException would still happen at the assignment, through the implicit generic cast. The same cleanup goes into CreateGroupActivity_Meet, SearchFriendActivity, ChooseFriendFragment and the meeting list screen. A check only needs to show that each screen still inflates and sets its title and labels as before.